The serializer classes for our data records, such as the one for the questions-view policies with its names, values and tag lists, declare their members with placeholder type names: ElementDescriptor, ValueProvider2 and ValueReader. They do not use the real kotlinx.serialization types. The classes also implement GeneratedSerializer and use Decoder, Encoder and CompositeEncoder, but none of these are imported. As a result, the files do not line up with the library the runtime actually calls. They should compile against kotlinx.serialization directly, with the interface methods typed the way the library expects. Runtime behaviour should stay exactly as it is.

Right now this serializer keeps its static descriptor as an ElementDescriptor and returns one from getDescriptor. typeParametersSerializers and childSerializers return arrays of ValueProvider2. In deserialize, the result of decoder.beginStructure is held in a ValueReader. The class already implements GeneratedSerializer and takes Decoder and Encoder parameters, and serialize already works with a CompositeEncoder. Nothing in the file imports any of these, so every name relies on living in the same package. Those names are probably not what the library's GeneratedSerializer interface declares, and the interface is the thing the overrides have to satisfy.

The fix is to say what these types really are. ElementDescriptor becomes SerialDescriptor, ValueProvider2 becomes KSerializer, and ValueReader becomes CompositeDecoder. I also import GeneratedSerializer, Decoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException from their kotlinx.serialization packages. The decode loop probably throws UnknownFieldException on an index it does not recognise, and the descriptor is probably built as a PluginGeneratedSerialDescriptor in the static block. I need to check both in the parts of the file I am not editing before I trust those two imports. I would rather not add a typealias or keep the old names as thin wrappers. That would leave two names for the same concept and still not match what the interface requires.

Behaviour stays as it is. childSerializers still returns elements 0, 1 and 2 of SerializedLists.SERIALIZERS. typeParametersSerializers still returns Brush2.EMPTY_SERIALIZERS. serialize still writes all three elements in index order through encodeSerializableElement. deserialize still loops until decodeElementIndex returns -1, starting with show set to true and tags set to null. The change is entirely in declared types. The one thing to watch is whether SerializedLists.SERIALIZERS and Brush2.EMPTY_SERIALIZERS are themselves declared as KSerializer arrays. If either is still typed as ValueProvider2[], assigning it to a KSerializer[] local or returning it will not compile, so I need to look at those declarations as well.

This cannot be a change to one file. The WikidataSitelink, DebateMessageLiked, NotificationsSettings and ApiTag serializers use the same placeholder names and need the same imports and renames. Other serializers in the package probably do too, so I should search for every remaining use of ElementDescriptor, ValueProvider2 and ValueReader. Once nothing refers to those placeholders, they can be deleted if they are declared anywhere.

For tests, the main point is a round trip through the library's JSON format with this serializer. Encode a SerializedLists with names and values filled in and with null elements, decode it, and check that the fields match. Also decode input with the elements out of order, and check that an unknown element index is rejected. A test that getDescriptor returns a SerialDescriptor with three elements would catch any mismatch in typing.